Across the app, every transport-level failure handler shows a toast looked up from the error-code map with the bare integer 404, whatever the exception was. In CloudFragment this shows up in the getUserCloudInfo failure path, the object-list failure in onOtherFailure, and several other HttpException callbacks. The literal reads as "HTTP not found", but it is really used as the generic network-error message. That misleads readers and scatters one magic key across many files. The goal is that each of these sites refers to the network-error message by a clear, shared name. What the user sees should not change.

In CloudFragment, each failure callback that receives an HttpException dismisses the progress dialog where it has one. It then calls ToastUtil.showToast with ParseErrorCodeUtil.getErrorCodeMap(...).get(404). The other places do the same, among them the getUserCloudInfo branch using ct, the getObjectsList branch in onOtherFailure, and the callbacks that use getActivity(). The key 404 is not tied to the actual status. It is a fixed lookup meaning "show the generic network error text". Comments in sibling files say this outright: these failures always show the message for 404, whatever the exception. The trouble is readability and consistency. A bare 404 suggests HTTP Not Found semantics that aren't there.

I'll reference a named constant on ParseErrorCodeUtil, NETWORK_ERROR, at every one of these call sites. It keeps the key next to the map that defines it. I considered adding a helper such as getNetworkErrorMessage(context). But the callers already pass different context expressions (ct, getActivity(), this, an outer Activity.this), and keeping the existing map-lookup shape makes this a pure rename of the key. I am not mapping the real exception to a specific code here. That would change behaviour and belongs in its own piece of work. NETWORK_ERROR has to equal the same key 404 so the existing map entry still resolves. If its type differs from the map's key type, get() would quietly return null, so I need to check that in ParseErrorCodeUtil.

The same substitution is needed in FastBindFragment, DredgeFragment, MainNewActivity, ConsumeRecordActivity, FileUploadDirChooseActivity, FreeServiceFragment and UploadService. Their comments that mention "404" probably need updating too. A test should assert that getErrorCodeMap(context).get(ParseErrorCodeUtil.NETWORK_ERROR) returns a non-null string equal to what the 404 key returned before.